The `getAdapter()` override in `OldHomeFragment` casts every adapter it returns to `BaseQuickAdapter<HealthAllData, BaseViewHolder>`, even though the return type is already declared. The casts are noise and probably trigger compiler warnings. The method should return the adapters directly and behave exactly as it does now.

`getAdapter()` chooses an adapter by `type`. For 1 and 3 it returns `OldHomePopualChildAdapter()`, for 4 it returns `OldHomeHealthDjtAdapter()`, and for anything else it returns `OldHomePopualChildAdapter()` again. Every branch adds `as BaseQuickAdapter<HealthAllData, BaseViewHolder>`. Because the method's declared return type is already that, the casts are redundant only if both adapter classes extend `BaseQuickAdapter<HealthAllData, BaseViewHolder>` themselves. I still need to check their declarations. If one is typed on a different item or holder type, dropping its cast will fail to compile, and I would need to fix that class rather than keep the cast.

I keep the `when` and its branch mapping exactly as they are and only remove the casts. I could also fold it into an expression body or merge the duplicate branches, but that is beyond the cleanup. A successful build is the real check. A simple test could also confirm that each `type` still gets the same adapter class.